The test helper that gives each test a fresh backend and app state no longer compiles, because starting or resetting the backend can now fail with an I/O error. Tests need that step to still work as a plain call, and a failed seed reload must stop the test loudly.

Right now `AppRun.fresh()` calls `BackendServer.start(port()).reset()` directly and then clears the default shared preferences. The backend side now declares a checked `IOException` on that path, probably because reloading the store from the seed reads input. `fresh()` declares nothing, so the helper stops compiling. I could add `throws IOException` to `fresh()`, but every test class calls it from a `@Before setUp()` that declares nothing, including the lead and search job tests. That choice would push a throws clause into all of them.

Instead I catch the `IOException` inside `fresh()` and rethrow it as an `IllegalStateException` that wraps the cause. That way the original error and its trace still show up. If the seed cannot be loaded, the test stops before the preferences are cleared, and no test runs against a half-reset store. Nothing gets swallowed. A test should check that a normal `fresh()` still gives seeded data, for example the expected prospect counts for the dealer. Ideally it should also check that an unreadable seed fails setup with the wrapped cause.